MusicPlayer spells out full package paths for libGDX types such as Music, FileHandle and Gdx in its field, method signature and body. This makes the class noisy and unlike normal Java style. It should read cleanly with short type names and behave exactly as before.

MusicPlayer refers to libGDX types by their full names: the public music field is declared as com.badlogic.gdx.audio.Music, play takes a com.badlogic.gdx.files.FileHandle, and the track is created with com.badlogic.gdx.Gdx.audio.newMusic. Only GdxRuntimeException is currently imported. Nothing in app.electric probably declares its own Music, FileHandle or Gdx, so I see no clash that would justify keeping the long names. I will import Gdx, Music and FileHandle and use the simple names.

This is purely a source-level cleanup. The public field type and the play signature resolve to the same classes, so callers and binary compatibility are unaffected. The pause-and-dispose-before-load order, setLooping(true) and the GdxRuntimeException catch stay as they are. SpriteFactory, BackgroundAssets and MyBannerView get the same treatment for Gdx and AdView, keeping the codebase consistent. A compile check is enough. No behaviour test needs to change.